The route screen's drawer has a "More apps" entry, but nothing checks how that page behaves once it opens. It should cover the route screen completely, with nothing underneath showing through and nothing drawn on top of it. Touches next to its back button should not fall through to the GPS-unavailable banner below. Its first row should name our GPS tools app, its Install button should open that app's page, and the back key should close it. A regression in any of these leaves users with an unusable overlay, so the behaviour needs a test.

Today the shell-screen tests cover the drawer's feedback row, which checks that tapping it starts UserAppFeedbackActivity. There is no test for the More apps row. That row attaches OtherAppsFragment through the platform fragment manager under OTHER_APPS_FRAGMENT_ID, on top of the route screen. The page is a full-screen overlay. The risk is that it draws with a transparent or partial background, lets the GPS banner (rlGPS_Unavailable_info) take touches through it, or fails to detach when the user presses back. I only need a test; no production code changes here.

Checking "covers" by asserting on a background drawable would be fragile and would miss views stacked above the page. I would rather compare pixels. I render the whole root view into a bitmap, render the page by itself, crop the window bitmap to the page's location in the window, and require the two to be identical. Any bleed-through from below or overlap from above breaks equality. This needs GraphicsMode NATIVE so Robolectric really draws. One catch: the DrawerLayout's scrim fades while the window draws, so a single pass can still contain shade. I draw the window twice, the way consecutive frames would, and note why in a comment.

For touches, I tap the banner's center, which lies beside the page's back button, and then assert the banner is still shown. If the touch fell through, the banner would presumably dismiss itself. That inference is worth confirming against the banner's click handling before I rely on it. If the banner doesn't hide on tap, this assertion proves nothing and I need a different observable.

Getting into the drawer has its own helper, touchDrawerRow, because the feedback test's approach may not reach a row that is lower down. It opens the drawer on left_drawer_list without animation. It finds the adapter position whose MenuDrawerItem label matches the string and calls setSelection so the row scrolls into view. It then idles the looper for one second and taps the visible child whose navmenu_item_label text matches. If the label never matches, nothing is tapped, and the later findFragmentByTag would throw an NPE. That failure is loud enough.

Inside the page, I read the first child of other_apps_listView and expect tv_other_app_name to equal text_OtherAppName_GPSTools. I tap btn_AppInstall and expect the next started activity to have ACTION_VIEW. I won't assert the URI, since the market link format is a product detail. Going through the first row assumes the list is laid out after the looper has idled. Other tests in this class use getChildAt the same way, so it is probably fine.

Closing uses a real back key: I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the activity and idle the main looper. Then I assert the page's view is no longer attached to the window. This covers whichever path closes it, whether onBackPressed pops the back stack or the fragment handles the key itself. It also avoids calling onBackPressed directly. The new imports are KeyEvent and OtherAppsFragment. DrawerLayout and MenuDrawerItem stay fully qualified since each is used only once.